The music cache limit lookup in MediaDownloadTracker still treats the cache-size setting as a read that can fail. When it fails, the limit is 0 bytes, which makes all cached music eligible for eviction. The setting is now meant to always return a value, so that failure path is dead and misleading. getMaxCacheSize should map the chosen size straight to bytes, and its comment should describe the actual behaviour.

Today getMaxCacheSize switches on settingUseCase.repository.musicCacheSize as a Result. On Success it maps each CacheSize from SIZE_1GB to SIZE_64GB to a Long count of GiB. Any other case gives 0L, and the comment explains that a 0 limit puts all cached data over the limit. The setting is probably becoming a plain value read that cannot fail, so I can switch directly on musicCacheSize.value and drop the fallback. That takes away the special "evict everything" outcome and its comment. The conversion comment also names SIZE_04GB, which is not a real enum entry, so I am correcting it to SIZE_4GB. The video tracker's getCacheSizeLimit has the same shape and needs the same treatment, and other callers that still pattern-match on Result for these settings need checking.

I am keeping the when exhaustive over CacheSize with no else branch, so adding a new size later fails at compile time instead of silently returning some default. size is a Long, so multiplying by 1024 three times stays in Long range even for 64. A test should check that every CacheSize maps to n × 1024³ bytes, for example 4,294,967,296 for SIZE_4GB, and that no case gives 0.